Robolectric tests each set up Picasso's content provider by hand. The app code itself calls FirebaseApp.initializeApp, to cover hosts that start no providers. Tests should see every provider the manifest declares, created as a device would before the app runs. Test-only workarounds should not live in test bodies or app code.

Right now BarberAccountTest, AppointmentsTest and CustomerSearchTest each call Robolectric.setupContentProvider for PicassoProvider with the "com.alvonia.com.squareup.picasso" authority. MyApp.onCreate calls FirebaseApp.initializeApp because FirebaseInitProvider never runs under Robolectric. The cause is that Robolectric does not create manifest-declared providers. Every test or app class has been patching that one provider at a time, and a new test that forgets the call probably fails.

I'd put this in TestApp rather than in a shared @Before. It would read the providers from the PackageManager with GET_PROVIDERS and set up each one by class name and authority, so Firebase's initialiser and Picasso both come from the manifest. It runs from the backend setup, which tests already call. Robolectric makes a fresh application per test, so the guard needs to key on the current context rather than a boolean. With that in place I can drop the per-test calls, their imports, and the Firebase call in MyApp. A test should check that a screen loading images and one touching Firebase both work without any setup of their own.